Several loads in the app misbehave when the user moves on before they finish. Picking another department while the first one's communes are still loading can show a communes error even though the new department loads fine. Answers for a commune the user has already left can arrive late and overwrite the commune now shown. Stats cut off by a network loss should resume by themselves once the connection returns. An ad that cannot be shown should still hand control back and have the next ad ready. Each of these needs to work, and a test should prove it through the launched activity.

In MainViewModel, selecting a department cancels chargementCommunesJob. The load's catch block catches every Exception, so the cancellation lands there too. With no commune emitted yet, it reports a communes error, and that message stays visible while the new department loads. loadCandidatures, the results load and loadElus each start a plain viewModelScope.launch that nothing keeps hold of. Choosing Oyonnax and then Bourg-en-Bresse starts two sets of requests, and the slower set writes last. Clearing the department empties the lists but leaves isLoadingCommunes and isLoadingStats as they were.

In the communes catch, I rethrow a CancellationException when _isOnline is true, because that cancellation only means the user picked another department or tour. When offline, the cancellation comes from the network loss, and that path should still reach the user-facing handling. I think that is where the "Connexion perdue. Reprise automatique dès que possible…" message and the automatic resume come from, but I still need to confirm it. For the three commune-level loads I keep a job each (candidatures, results, elus) and cancel the previous one before launching. A check on the commune name inside each result would also work. Cancelling is simpler, and it also stops the wasted requests. The clear path resets both loading flags. ApiConfig's tour-2 resource list is read while the dataset check may be adding to it, so I copy it under the set's lock.

The tests need care with Robolectric's main looper. Every access to rule.activity idles the looper. So in the department test I take vm once into a local and call selectDepartement("Cantal") then "Ain" on it without touching the rule between them. That way the first load is still running, and I assert isLoadingCommunes and isLoadingStats before switching. The expected outcome is the Ain list Belley, Bourg-en-Bresse, Oyonnax with communesError null.

For the commune race, a proxy in front of the stub holds any Oyonnax request on a CountDownLatch. It is released only once Bourg-en-Bresse's results, candidatures and elus are all shown. Then I sleep and idle the main looper so any late write would run. The resultatsCommune libelle, the circonscriptions and the elus' codeCommune 01053 must all still belong to Bourg-en-Bresse.

For the network test, a server that sleeps 1500 ms serves the stats. I select Cantal and call Host.setOnline(false). Then I wait for offline with stats no longer loading, and assert the lost-connection message. After going back online, totalBlancs must be 44 from the stub.

For the ad test I build a bare Activity, load an AdManager and destroy the activity. show must return true and still run the callback. A second show must also return true, because the next ad was requested immediately. Whether AdManager already behaves this way still needs a look.

Two existing tests also shift. The dataset check runs at start and again on the first network report. So before closing the "📦" notice I sleep briefly and wait for idle, letting both answers land. Otherwise a second notice could reappear after the close. The paging test waits for communes to reach three entries rather than for the loading flag, which is no longer a reliable signal of completion.